The Recent tab keeps its file list in a collection on HomeActivity that other parts of the app probably also fill. Its contents therefore depend on which screen ran last. Recent can show another category's files. It can skip its own query because that list is already non-empty. A share or other action by position can hit the wrong file or an index that no longer exists. Searching recent files also reads a different list from the one the tab shows. Recent files should live in their own list, and the tab and its search should both use it.

Today RecentFragment reads and writes HomeActivity.galleryItems everywhere. loadRecentFiles clears it, then walks the cursor and adds up to 100 existing files, skipping the Recyclerbin and .FileManagerVault buckets. onCreateView runs that query only when galleryItems is empty. The empty-layout toggle, the adapter, refreshAdapter and the column-change handler all wrap that same list. A bundle carrying "position" and "action" is resolved with galleryItems.get(position).

The name galleryItems is generic, and it probably isn't reserved for recent files. Other screens are already moving onto dedicated lists on HomeActivity. The archive search uses archiveList, the large-file search and adapter use largeFileList, and the new albums fragment reads imageList. If anything else fills galleryItems, the "query only when empty" guard in onCreateView skips the recent query and shows whatever was there. If something clears it, the recent view goes empty. The position lookup for share and other actions then points at a different object, or past the end of the list. The recent search screen iterates HomeActivity.recentFiles, which RecentFragment never fills, so search and tab probably disagree.

I'll give recent files their own shared list, HomeActivity.recentList, and point every access in RecentFragment at it. That covers the clear and add in loadRecentFiles, the size checks, the get(position) for bundle actions, and all three adapter constructions. I could make the list an instance field on the fragment instead. But the existing comments say it lives on HomeActivity on purpose, so it survives fragment recreation and other holders see the refreshed contents. SearchRecentFileActivity needs to read the same data, so a static list on HomeActivity with a single meaning fits best. The clear-before-refill behaviour stays, so a refresh still replaces the list and never appends to it.

Other places have to move with this. HomeActivity has to declare recentList. SearchRecentFileActivity switches from recentFiles to recentList. I still need to check whether anything else reads galleryItems or recentFiles expecting recent data, such as RecentFileAdapter's delete or rename paths and HomeActivity itself. A leftover reader would quietly drift out of sync. Search copies the list once at creation, so it still won't see later refreshes, but that is existing behaviour.

There are some edge cases. The onCreateView guard now means "recent was never loaded or found nothing". An empty result still triggers a requery next time, which is harmless. refreshAdapter only builds a new adapter when the list is non-empty, so a refresh that finds no files leaves the old adapter bound. That stays as it is. The bundle position is now checked against the recent list's own ordering, which is what the adapter displayed. Other screens can no longer make it stale, though recent's own refresh still can.

A test should open another category first, then the Recent tab. It should check that the tab runs its own query and lists only recent files, at most 100, with no recycle-bin or vault entries. It should check that the recent search offers the same entries. It should check that a share action passed by position resolves to the file shown at that row. It should also check that switching column count rebuilds the adapter over the recent list without changing its contents.